The pull-to-refresh headers in the feeds UI are written against SmartRefreshLayout through single-letter names: they implement `g`, take `j` layouts, and override three methods all called `a`. Nobody can tell which callback is which without looking up the library. It also ties the code to names that do not match the library's public API, which uses `RefreshHeader`, `RefreshLayout`, `onMoving`, `onStartAnimator` and `onFinish`. The goal is for the Lottie-driven QQ-style header to build against that public API and keep behaving exactly as it does now.

Today `NNSmartRefreshQQHeader` extends `InternalAbstract` and implements `g`. It overrides three methods all named `a`, told apart only by their parameters. The one taking a drag flag and percent scrubs the Lottie progress, unless `isAnimating` is set or the percent is negative. The one taking `j` plus two heights sets `isAnimating` and calls `setMinProgress(0.5f)`. The one taking `j` and a boolean returns 0. These are the header's pull, start-animator and finish callbacks, but the names hide that. Because all three share one name, the overloads could also be mixed up easily.

The fix is to switch the imports to `api.RefreshHeader` and `api.RefreshLayout` and rename the overrides to `onMoving`, `onStartAnimator` and `onFinish`. The parameter lists stay as they are, apart from `j` becoming `RefreshLayout`. The bodies stay as they are, so the `isAnimating` gate, the 0.5 minimum progress and the zero return are all kept. I prefer this to keeping the short names or adding a local wrapper, because `@Override` only works if the names match what the library really declares.

This cannot be done in this file alone. `SmartRefreshQQHeader` needs the same renames, plus `onStateChanged` with `RefreshState`. Its Lottie calls `c()` and `f()` become `resumeAnimation()` and `cancelAnimation()`. Code that uses the layout, such as the history fragment and `GLFeedRefreshLayout`, moves to `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and the named listeners. The rest of the project probably still needs a look for leftover `a.*` imports. A test should check that pulling is ignored while `isAnimating` is set or when the percent is negative, and that `onFinish` returns 0.